The Widget hook that receives key input is named as if it reports generic state changes, and its parameter is called "flags". That misleads anyone reading or overriding it, such as GridMenu. Rename it so the name plainly says it carries the current key states. Behaviour stays the same.

Today Widget declares an empty protected hook, onStateChanged(int flags), and GridMenu overrides it. GridMenu checks the argument against 0x124. If any of those bits is set, it passes the value to the selected MenuItem's handleInput and adjusts contentHeight around that call. The value is key bits, not widget state. The class Javadoc also calls these "state changes", which hides what the hook is for and could get it mixed up with the widget's own flags field. I'll rename the hook to onKeyStates(int keyStates) and update the Javadoc wording to say "key input".

This is a rename only. The mask test, the null check on the selected item and the height bookkeeping stay exactly as they are, and the local comment just says "key bits". Every other override and every caller of the old name must be renamed along with it. Otherwise a subclass would quietly keep an orphaned method that never gets called. I still need to search the project for those. A test should confirm that GridMenu still forwards input only when the argument has one of the 0x124 bits set, and that contentHeight tracks any change in the selected item's height.